The registration stepper's step classes, such as the sport, account-details, location and personal-details steps, extend a base class and override members whose names say nothing: b_2, b_3, u, v, B, F, G, H, I, l, n and D. That makes the code hard to read and review. Even the KDoc is opaque: "Call only after l() has built the view" tells a reader nothing. The steps should use the stepper library's descriptive names for the base class, the validity result, the callbacks and the context, with comments to match. Behaviour must stay exactly the same.

SportStep currently extends b_2<SportState> and implements the stepper contract through single-letter overrides. u() returns the state. B(stepData) works out whether tennis or padel is set, calls validityListener with the stored state, and returns a b_2.b_3 with an empty message. v() builds the "tennis - x, padel - y" summary. F, G, H and I are empty lifecycle hooks, and l() creates a fresh SportState and SportView. The Android context comes from n(), and D(true) is called after a rating update. Nothing in the names tells a reader which hook is the step opening and which is the step being marked complete. I have to remember the mapping, and the KDoc inherits the problem.

The fix is to write these classes against the readable API of the vertical stepper form library. The base class becomes Step and the result type becomes Step.IsDataValid. The overrides become getStepData, isStepDataValid, getStepDataAsHumanReadableString, onStepOpened, onStepClosed, onStepMarkedAsCompleted, onStepMarkedAsUncompleted and createStepContentLayout. n() becomes the context property, and D(true) becomes markAsCompletedOrUncompleted(true). I considered keeping the short names and adding typealiases or an intermediate adapter base class that forwards to them. That would leave two vocabularies in the codebase and still force readers to translate, so I'd rather override the real names directly.

This can't be done for SportStep alone. Every step compiles against the same base class, so AccountDetailsStep, LocationStep and PersonalDetailsStep have to move together. LocationStep and PersonalDetailsStep already name their supertype Step but still override l(), u(), v() and F through I and call n(), so they need the same treatment. Other steps or callers probably use these members too, for example anything calling u() or D() from outside a step. I still need to search the project for those.

The comments are part of the job. The SportStep KDoc mentions l() and D(true). AccountDetailsStep says errors are recomputed "when B calls validateAll" and refers to u(). LocationStep and PersonalDetailsStep mention l() and v(). Each reference should name the new method so the documentation matches the code.

The edge to watch is that nothing semantic moves. isStepDataValid must still pass the stored state to validityListener and return an empty message in both branches. The summary string must keep its separator rule: ", " only when both parts are non-blank. createStepContentLayout must still start from a new SportState. setStepState still requires the view to exist first. Padel still passes -1 as the rating type. The context property replaces n() one for one. I'm assuming it reads the same underlying context and is available at the same points in the lifecycle, but that is worth a quick check in the library. Lines like (context as? Activity) in LocationStep should keep their current null-tolerant behaviour.

A test should pin the observable behaviour so the rename is provably neutral. For getStepDataAsHumanReadableString: tennis only, padel only, both joined by ", ", and neither giving "". For isStepDataValid: it returns true when either sport is set and false when neither is, and validityListener receives the stored state and the same boolean. For updateRating: it ends in markAsCompletedOrUncompleted(true), including for sport types it ignores. A compile of all step classes against the library's Step confirms that no short-name overrides remain.